The drawing canvas and related code expect to read their settings through the Settings class, but Settings today holds only the 3D-conversion code. The program-wide options (bond length, clipboard formats, margins, page size, fonts, OS flags and so on) and the canvas's own values (zoom, colours, pick radius, grid and guide overlays) cannot be reached there. Callers also need a way to get a 3D copy of a molecule. I want all of these available from Settings, with program-wide options staying in step with the main settings, so a change made in one place is seen everywhere.

Right now Settings is a final class with I/O and networking imports and a conversion routine, convertTo3D, which turns a molecule into 3D via CACTUS and returns the copied molecule unchanged when the service cannot be reached. That is all it offers. The drawing code wants far more from this one class: the global options that live in AppSettings, a set of settings that belong only to the canvas, and entry points for making a 3D model or copy of a DrawableMolecule.

For the global options, I don't want a second copy of each value. If Settings held its own BooleanOption or IntegerOption for, say, the margins or clipboard formats, a toggle in the preferences would update AppSettings and leave the canvas reading a stale value. So each static final field in Settings points at the very same object as its AppSettings counterpart: bondsLength, every clipboard flag, displayFont, the margins, page size, standardCharset, textBold and the rest. Since those option objects carry a mutable value, one reference is enough for both names to see every change. One field is renamed on the way: fontFamily refers to AppSettings.systemFont. systemFont11 is a plain Font, so sharing the reference is enough there too.

The canvas-only settings are new objects built here: zoom at 1.0, graphicsMode at 0, guideCircleRadius 4, PICK_RADIUS 6, drag-to-connect and bond-cycle mode on, fixed bond order off, clipboardImage and showWarnings on, and a family of inspection guides (axes, three grid sizes, margins, molecule bounds and centres, bond guides and measurements, atom crosshairs and circles, transform info) all off. For colours I add a small mutable holder, ColorValue, where null means nothing is painted. The canvas can then switch off its background, or recolour the tool or warning colour (default 193, 0, 0), without replacing a final field.

Edge cases. labelFont is built once from AppSettings.systemFont.value when the class loads, so a later change to the system font does not reach it; that needs to be kept in mind by anyone relying on it. Static initialisation order also matters: Settings reads AppSettings fields as it initialises, so if AppSettings in turn touches Settings during its own initialisation, some of these references could come out null. I still need to check that there is no such cycle.

For the molecule entry points, createModel and copyMolecule both take a source molecule and a perform3DLayout flag, and both simply call convertTo3D with the same throws list. I keep one implementation rather than two copies of the conversion logic. That way the fallback when CACTUS is unreachable behaves the same under either name. Whether callers use both names is something I infer from how they are written, so I will look at their call sites before settling on it.

A test should pin down identity, not just equality: Settings.bondsLength is the same object as AppSettings.bondsLength, and the same for the clipboard flags, the margins and fontFamily with systemFont. Setting a value through one name must be visible through the other. It should check the canvas defaults listed above, that every inspection guide starts off, and that a ColorValue accepts null. Finally, with the service unreachable, createModel and copyMolecule should both return the copied molecule exactly as convertTo3D does.